Logging calls across the app use a mix of short and inconsistent method names on the logging helper (d, e, log). The team wants every call site to use one clear, level-named vocabulary so logging reads uniformly and stays under the existing build-flag switch.

In this input layout, the focus-change listener and setEnabled both log through LogUtils.d. Other classes call LogUtils.e or LogUtils.log for the same job. The helper is being settled on level-named methods, debug, info, warn and error, each gated on BuildConfig.ENABLE_LOG. Once the short names go away, these calls stop compiling, so every caller has to move over. Here that means switching both calls to LogUtils.debug, keeping the same empty tag and message text. That preserves debug-level output and changes nothing about when it is printed.

I could keep d or log as thin aliases, but that would leave the mixed vocabulary in place. Renaming the call sites everywhere is cleaner. The other classes get the same treatment: d and log become debug, e becomes error. Nothing about this widget's focus or enabled behavior changes. A build that compiles with the old names gone is the real check. Beyond that, a quick look that the messages still show with logging enabled is enough.